When the user scrolls the liked list to load more and then leaves and returns to the screen, only the first page comes back and the extra pages are lost. Returning should restore exactly the cards that were showing. Also, two load tasks started close together should never both fetch.

Today `isForceFresh` in `LikedProfileActivity` treats an empty `myBriefCards` as a forced refresh. By the time resume asks, the list is empty because onStop has moved the cards aside into `saveMyCards` for onResume. The empty list therefore triggers a reload from page 1, and the scrolled-in pages are thrown away. So I'll make the empty-list case count only when `saveMyCards` is null. A set stored flag still forces one reload and is still cleared, and a truly empty screen with nothing stashed still refreshes. `TakedProfileActivity` and `MyatProfileActivity` get the same guard. I still need to check that the liked screen's `freshListView` drops the stash, so that a real refresh isn't overwritten by older cards on resume.

Separately, the loading task's `if (!loading) { loading = TRUE; }` is a check-then-set across threads. Two tasks launched together can both pass it. I'll call the base class's synchronized `startLoading()` instead, which sets the flag and returns true only for the first caller. I'm not adding a second lock here, so the three screens stay consistent.

The test should scroll to 12 cards, run pause, stop, restart, start and resume, and assert that 12 remain rather than 10.